The SSO notification builder in UnifiedPinNotificationManager calls NotificationCompat.Builder through short single-letter methods (G, F, X, E, g). These are unreadable and tied to one library build. It should use the standard named builder API so it compiles against the current library and reads plainly.

Today the method builds the SSO notification on the "sdk_framework_sso" channel. It sets the title from awsdk_notification_title, uses msg as the text, passes true to X, and attaches the pending intent through E. It returns builder.g(). From those arguments I read G as the content title, F as the content text, X(true) as only-alert-once, E as the content intent and g() as build. I keep that meaning exactly, which is why the flag call becomes setOnlyAlertOnce and not setAutoCancel. TokenRotator gets the same rewrite, and there u(true) becomes setAutoCancel. Nothing else in the method changes: the color and icon helper and the API 26 channel creation with IMPORTANCE_DEFAULT stay as they are.

This is a one-for-one rename with no change in behavior. A test should build the notification and check the title, the text, the content intent and the FLAG_ONLY_ALERT_ONCE flag.